The application object's accessors are being reorganized, and the multi-ride card tickets screen still reads backup status from the ticket session and clears that session itself. It should use the application's dedicated backup and session-reset entry points, so it stays consistent with the rest of the app and keeps compiling.

Right now the screen shows the backup notification whenever `getTicketSession().isBackupNeeded()` is true. In `openTicket` it calls `getTicketSession().clear()` before building `OrderOverviewParameters`. Other callers across the app are moving to renamed or relocated accessors on `TicketsApplication`, so these two calls need to follow. I'll ask `getBackupManager().shouldShowBackupNotification()` whether to show the notification. I'll use `resetSession()` instead of reaching into the session. That way the decision lives with whoever owns backup state, not with the session object.

`shouldShowBackupNotification` may not be a pure rename of `isBackupNeeded`. It could, for example, account for a dismissed notice, so I still need to check its semantics. `resetSession()` must still clear the ticket session before the overview opens, as the comment promises. The notification text formatting stays the same. A test should check two things: the notification's visibility follows the backup manager's answer, and `openTicket` resets the session before launching the overview with `setShowDate(true)`.